In RelatedContentAdapter, the navigation helper is brought in through an import alias, so calls read as DetailNavigator.openVod, openLiveSchedule and so on, while the real object is navigation.Analytics. The alias hides what is actually being called, which makes the code harder to search and follow. Call sites should use the object's real name so readers and tools see it directly.

Right now the file imports navigation.Analytics under the alias DetailNavigator. The four private helpers, openVodDetail, openLiveScheduleDetail-style helpers for live schedule, openL7DDetail and the live-series one, all call DetailNavigator.openVod, openLiveSchedule, openL7d and openLiveSeries. Each passes the item plus a breadcrumb built by createAccessBreadcrumb from item.trackID, position and contentType. The alias is the only reason the name DetailNavigator exists here, so a search for usages of Analytics misses these calls. I am dropping the alias rather than renaming the object to match it, because the object is probably used under its own name elsewhere and renaming it would spread much further.

I have to check that nothing else in this file is already called Analytics. The file also imports AnalyticsEventType and uses AnalyticsContentType, and those are different names, so they should not clash. Any other unqualified Analytics reference in the file still needs a look to confirm it resolves to navigation.Analytics. Behaviour stays the same, because only the name used at the call site changes. A test does not need new logic. Compiling the file and running any existing tests that cover opening related items, checking that the right open* method gets the same breadcrumb, is enough.